Duty types are compared as bare numbers across the app: 1 for flights, 6 for hotels, 7 for duty periods and 8 for deadheads. Readers have to guess what each number means. The checks should name the duty kind so the intent is clear and the values stay consistent.

In CrewMemberFragment, the block that fills the shared flight info checks `valuesUserFriend.getDutyType() == 1`. When that holds, it shows the description text after the first colon, skipping one more character, so "Flight: AB123" becomes "AB123". The same literal 1, along with 6, 7 and 8, appears in CrewMemberActivity, FindPlaceFragment, EventResponse, EventInfoActivity, TimeMcc and AllDatabaseEventInfo. Of those files, only AllDatabaseEventInfo carries a comment explaining what one of the numbers means, naming 7 as the FDP. I am putting named values in a shared DutyType holder under common.constants and replacing the literals everywhere. An enum would mean changing what `getDutyType()` returns and touching persistence and parsing, so I am not doing that.

The constants must equal the old literals exactly, or behaviour will quietly change: FLIGHT = 1, HOTEL = 6, FDP = 7, DEADHEAD = 8. Because they are `==` comparisons on ints, they need to stay primitive int constants. Other numeric duty checks elsewhere in the project still need a look. A simple test should assert the constant values, and another should check that a flight event still has its code extracted from the description.